The contact list screen class is named ContactList2. The trailing "2" says nothing about what the class is. That makes the code harder to read, and tests refer to it everywhere. Give the screen a descriptive name so code and tests say plainly that they are working with the contact list screen.

ContactList2 is a List subclass. Its rows line up one-to-one with the contacts array, apart from an optional trailing "Connecting" row. The "2" suffix carries no meaning. The type is used all over the place: Gateway.login and Gateway.waitForRow return it, and tests such as this one call waitFor(ContactList2.class) and declare locals of that type. I'm renaming it to ContactListScreen, which matches other screen names like MessageScreen. A subclass or alias would leave two names around, so I'm renaming rather than wrapping. Behaviour stays the same: the title and constructor logic are untouched.

Every reference has to move together. That means the class file itself, the Gateway helpers and their casts, and each test. ContactMenu holds the screen in a field called contact, which reads like a single Contact. I'll rename that field to list while I'm there. ChatController and any other production users still need checking. The existing tests are enough to pin this down: this one's assertions on list text, "Connecting to Messenger...", and the return to the list after blocking carl should all still pass.